When a quote screen is closed while a quote request, shelf operation or failure callback is still in flight, the presenter still hands the result to its view. Results should reach the view only while its owning screen is still alive, so late callbacks stop touching a finished screen.

In MyQuotePresenter, onMyQuotesResult, onOperateShelfResult and onRequestFailure each forward to the view only after a CommonUtils.isNotNull(view) check. That guard only catches a view that was never set or was cleared. Nothing stops a late callback from reaching a view whose screen has already been finished or destroyed, because the reference is still non-null. I want the guard to ask whether the view's owner is still alive, so I'm switching these three call sites to CommonUtils.isOwnerAlive(view). The forwarded arguments, including shelfStatus, stay the same.

A per-presenter lifecycle check would scatter the same logic everywhere. So the same swap goes into the other presenters, such as QuoteListPresenter, KindPresenter and MachineCityPresenter. I still need to confirm isOwnerAlive returns false for a null view, so the old null case remains covered. A test should check two things. A result arriving after the owner is destroyed is dropped. A result for a live owner is delivered unchanged.